In the transition-end listener of the quickstep transition manager, a local variable holding the back animation controller is named with the `m` prefix, which in this codebase marks member fields. Anyone reading the end-of-transition cleanup can mistake it for a field of the listener or of the manager. The local should be named like the other locals around it so the code reads correctly, with no change in behaviour.

When the end callback's animation id matches the manager's current animation id, it logs that all app transitions ended and calls onAppTransitionEnded. It then fetches the LauncherBackAnimationController into a local called mLauncherBackAnimationController. That local is read in two places. First, when the launcher is a com.android.launcher.Launcher, the floating icon container is reset unless it is already finished, the controller is null, or a back gesture is in progress. Second, BlockableListenerView children are removed from the OplusDragLayer, walking indices backwards. That only happens when the controller is non-null, no back is in progress, the drag layer is non-null, and mListenerViewRecorders is not empty. The `m` prefix on that local clashes with real fields nearby, such as this.manager.mLauncher and dragLayerTmp.mListenerViewRecorders. So it looks like state shared across calls, which it is not.

I'm renaming it to launcherBackAnimationController, matching the camel-case style of launcher, xLauncher and dragLayerTmp. I'm not turning it into a field, and I'm not calling the getter inline at each use. Either would change how many times the controller is looked up, and it should stay a single value for the whole callback. Every reference is inside this method, so nothing else in the file needs to change. The null and isBackInProgress checks keep the same order and short-circuiting. No new test is needed. Existing behaviour around the floating icon reset and the view removal should pass unchanged.